Across the codebase, functions that yield no result return the unit value through an unclear name, `ki80.a`. That hides intent and breaks the link to Kotlin's real `Unit`. These return sites and shared unit locals should use Kotlin's standard `Unit` directly so readers see plainly what is returned.

In this continuation class, `invoke` creates a fresh instance and runs `invokeSuspend` on it, passing a local typed as `ki80` and holding `ki80.a`. It then returns that same value. `invokeSuspend` also ends with `return ki80.a` after logging the keyboard-enter analytics event and requesting focus on the view. The name `ki80` says nothing about its purpose. The value only means "no result", which Kotlin callers already know as `kotlin.Unit`.

I switch the local's type to `Unit` and the value to `Unit.INSTANCE`, add the `kotlin.Unit` import, and change the final return. The control flow, the analytics call and the focus request stay as they are. The same swap is needed wherever `ki80.a` is used, including docs that mention it, so the codebase does not end up mixed.

One thing still needs a look. Any caller that compares the returned value by identity against `ki80.a` would break if the two are different objects. A test should check that `invoke` returns `Unit.INSTANCE` and that the keyboard-enter path still logs its event and requests focus.